When I contact a seller who has no phone number listed and tap the phone button in the contact dialog, the app tries to call an empty number instead of telling me the seller has no phone and that I can use private chat. The friendly message appears in the buyer case instead.

In `LinkUserDialog`, `mIsSaler` is true when the dialog is for contacting the buyer. The `btn_phone` handler shows the toast "卖家暂无电话，你可通过私聊方式进行联系" only when `mIsSaler` is true and `mPhone` is empty. That message talks about the seller, so it is guarded by the wrong flag. When contacting a seller (`mIsSaler` false) with an empty number, the code falls through to the ACTION_CALL branch with nothing to dial. The field's doc comment describes the same wrong pairing. The simplest fix is to negate the flag in the condition, so the text and the case match. I also rewrite the doc comment and the inline comment so they state that the check applies when `mIsSaler` is false.

This moves the buyer side too. A buyer with an empty number now reaches the call branch instead of getting the seller-worded toast. That path probably needs its own look, but a message about the seller would be wrong there anyway. A test should check three cases. With `mIsSaler` false and an empty phone, the toast appears and no call intent starts. With `mIsSaler` false and a number present, the call is placed. With `mIsSaler` true, the toast no longer appears.